The main screen has several small but user-visible faults around links and startup. Dynamic links whose target is not one of our own sites open inside the app's web view; they should open outside the app. If dynamic-link resolution fails, the normal deep link is dropped entirely, and a deep link with an unknown page id still navigates. Each tracking link leaves a web view alive for the life of the screen. The loading indicator stays up after a successful social sign-in. A notice with only one date set can crash date parsing. All of these should behave correctly.

Today the dynamic-link success handler decodes the embedded link (or falls back to the raw dynamic link) and checks only whether it contains "/main/base/index.do". Anything else goes to goSubPage, so a link pointing at an unrelated host is loaded inside our web view. We already have isServiceUrl, which compares the host of a URL with the host of a base URL case-insensitively. I want one small predicate that accepts BASE_URL, IBE_URL or CHECKIN_URL, and when a link matches none of them, hand it to openExternal (probably the existing helper that launches the system browser, though I still need to confirm its handling of odd schemes). Only service URLs keep the current main-home versus sub-page split. I prefer a named predicate over repeating the three calls in both branches so the two paths cannot drift.

In the sid branch, PageList.getPageList returns a non-null PageList, so the existing null check is always true and an unknown sid still calls goSubPage. The meaningful test is whether the resolved entry has a page name; I'll gate on pageName not being null or blank. I should check that getPageList's fallback for unknown ids really yields an empty or null name, otherwise this still lets it through.

The failure listener on the dynamic-link lookup only logs. When Firebase fails (offline, malformed link), the ordinary intent deep link never gets processed, whereas the success path calls checkDeepLinks(intent) when there is no dynamic link. Calling checkDeepLinks(intent) from the failure listener too makes failure degrade to normal deep-link handling. I need to confirm checkDeepLinks is safe to run when the intent also carries a dynamic-link URL, since it may try to interpret that URL itself.

For the tracking-link branch, a new WebView is built on the application context each time and nothing keeps a reference, so it can never be destroyed. I'll hold it in a field, destroy any previous one before creating a new one, and destroy and clear it in the teardown method that also calls stopLocationUpdate. Holding the reference does keep the view alive until the next link or teardown, but that bounds it to one instance instead of an unbounded number. Destroying the old view while its page is still loading could cut a tracking request short; that seems acceptable since a new one immediately replaces it.

Two smaller fixes. In the Firebase signInWithCredential completion, the success branch never hides the loading indicator, so it spins on after sign-in; calling hideLoading() at the top of that branch fixes it, and I should check whether the failure branch already hides it. In the bulletin period check, the early return fires only when both dates are empty, so one empty string reaches sdf.parse and throws; the condition should return false when either is empty.

Tests should pin down: a decoded dynamic link on a foreign host goes to openExternal, a service-host link with the index path goes to MainHome, and host matching ignores case; a dynamic-link failure still runs checkDeepLinks; an unknown sid does not navigate; a second tracking link destroys the first view and teardown destroys the last; the bulletin check returns false with exactly one date empty instead of throwing; and loading is hidden after successful sign-in.